The timetable composables no longer compile. The exam list lambda they use for the unplaced-exams section has been renamed, and the pointer input handler type now lives in a different package. Both references need updating so the file builds again and the unplaced-exams animated section keeps rendering the same content.

Right now TimetableComposables imports app.exam.ListContentLambda and androidx.compose.ui.input.pointer.PointerInputEventHandler. It builds the unplaced-exams content with new ListContentLambda(1, unplacedExams) inside T.i_2.d(888494684, …), which is passed to the animated visibility call gated on hasUnplaced. The lambda class is now named app.exam.ExamListLambda. PointerInputEventHandler is moved to p0, and the timetable2 file that uses it gets the same import change. Other screens in this batch are being adjusted the same way, with class renames and explicit casts to match changed signatures.

The smallest fix is to swap the two imports and the one constructor name, and keep the same arguments (1, unplacedExams) and the same key 888494684, so composition identity and behaviour stay as they are. I could add a type alias or leave an old shim class in place, but that would keep two names alive for one thing. I still need to search the file and its package for any other ListContentLambda or old pointer import that remains. A test should check that the file compiles, and that the unplaced-exams section still appears when hasUnplaced is true and lists the given exams.